When a failure shows an error dialog on the premium screen and on the two other places that reuse that same error dialog, the dismissal step that runs just before it closes the wrong thing. Whatever secondary dialog is on screen at that moment should be closed before the error dialog appears. Otherwise a stale dialog can linger next to or under the error message, and the user sees confusing stacked dialogs.

Three error paths in AppTaskRunnable share one pattern. One path handles SyncTrigger.QUERY_INVENTORY with the premium-screen dialog, and two are commented as the same error dialog wired to another screen or dialog. Each checks AppUtils2.isValidContext, then calls Logger2.dismissLoader(). It then treats the static Logger2.alertDialog as a guard, so no new alert is built while one is already showing and repeated failures produce a single dialog. The cleanup call is what goes wrong: it targets the loader instead of the other dialog that may still be open, so that dialog stays up. I plan to call Logger2.dismissSecondaryDialog() in its place at all three sites and keep the alertDialog guard and everything after it as it is. What the new call closes, and whether it also covers the loader or a loader is never open on these paths, still needs a look in Logger2.

The fix has to land at all three sites, because the comments say they are meant to behave the same. A test should trigger each failure path while a secondary dialog is showing. It should check that this dialog gets dismissed, that exactly one alert appears, and that a second failure while the alert is showing builds no new one.